The search screen's code has misspelled field names. The surah-number input field is called `surahNumberFiled`, and the name-search layout is called `nameSaerchLayout`. Other classes have similar slips: a `suranNumber` view holder field, an oddly cased `inputStreamtransliteration` local, and a `playInfoFrequency` view that actually shows the reciter's name. These names make the code harder to read and to search. They also invite more mistakes when someone next edits the search logic. The fields should be spelled correctly, and user-facing behaviour must not change at all.

In SearchActivity, two private fields have typos in their names. `surahNumberFiled` holds the text field bound to `R.id.surah_number_field`. `nameSaerchLayout` holds the LinearLayout bound to `R.id.search_by_name_layout`. The other fields in the class, such as `surahNameField`, `ayahNumberField` and `numberSearchLayout`, are spelled correctly. So the typos stand out, and anyone grepping for "Field" or "SearchLayout" misses these two. The resource ids themselves are already spelled correctly. Only the Java identifiers need fixing.

The plan is a plain rename: `surahNumberFiled` becomes `surahNumberField`, and `nameSaerchLayout` becomes `nameSearchLayout`. Every use in the class has to follow. That means the findViewById assignments in onCreate and the initial `View.GONE` visibility call. It means the empty check and the `Integer.parseInt` call in the number-search button's click handler. It also means both branches of the type dialog's selection handler, which swap visibility between the name and number layouts. All of these are private fields, so probably no other class refers to them, but I'll let the compiler confirm that.

I'm doing the same cleanup in the related classes while I'm in there. In AudioListAdapter, the view holder's `suranNumber` becomes `surahNumber`. In SurahActivity, the local `inputStreamtransliteration` gets proper camel case. In AudioActivity, `playInfoFrequency` becomes `playInfoReciter`, because it is set from `PrefUtils.getReciterName`. In the same file, the `index` local in onOptionsItemSelected becomes `itemId`, since it holds a menu item id, not a position. I'm leaving the layout id `playing_radio_frequency` as it is. Renaming it would mean editing layout XML, and that is a separate change with more risk. The Java field can carry the accurate name while the id stays put.

There are no new edge cases. Logic and control flow stay identical: the 1 to 114 surah range check, the empty-field toast and the visibility toggling are all untouched. The one risk is a missed reference, and the build catches that. Reflection or view-binding lookups by field name could also break, but I don't expect any on these private fields. I'll still search the project for the old spellings to be sure.

Tests only need to confirm that nothing moved. An instrumentation test of the search screen should check three things. Choosing the name search shows the name layout and the surah list and hides the number layout. Choosing the number search does the reverse. Submitting with an empty surah or ayah number still shows the empty-fields toast. The audio list should still show "(n)" beside each surah name.